The voucher transaction screen does not behave like a normal fragment. Its attach and view-creation code sits in methods with unclear names (D, F) that do not match the Fragment lifecycle, and its binding and tab-listener calls use equally unclear APIs. The screen should go through the standard lifecycle, get its layout bound and react to tab selection, so that voucher entry actually works.

The code that stores the context and picks up a VoucherListener from the host sits in D(Context), and the code that inflates transaksi_fragment_nomor_voucher sits in F(LayoutInflater, ViewGroup). Neither matches a Fragment callback, so the framework probably never calls them, and @Override on them is doubtful. Binding goes through androidx.databinding.c_2.a with the layout id as a second argument, and the tab listener goes through tabLayout.a. I rename these to onAttach(Context) and onCreateView with the full three-argument signature, including Bundle savedInstanceState. Binding becomes DataBindingUtil.bind on the inflated root, which needs only the view. The listener becomes addOnTabSelectedListener with the same TabListener(1, this). I keep the existing order: context is stored before the super call, and listener stays null unless the host implements VoucherListener.

The sibling fragments, the nominal and PPOB ones, have the same problem and are being converted alongside. Any other fragment still using these unclear names still needs a look. A test should launch the fragment in a host activity and check three things: the binding is non-null with the requireActivity() lifecycle owner set, selecting a tab reaches TabListener, and listener stays null when the host does not implement VoucherListener.